On a movie's detail screen, the resume button for an unfinished viewing shows the wrong time. It should read "Resume at" followed by where the viewer stopped, for example 2:05 into the film, and not the saved length of the movie. A finished movie should offer no resume at all.

The extension property `duration` on `VodDetailViewModel.State` is what the collector reads to fill the resume button, and right now it returns `durationMs`. The doc comment even calls this the saved length of an unfinished viewing. So the button label, which is formatted as "Resume at %s", is fed the total running time instead of the point the viewer reached. A history row with position 125,000 ms and length 5,820,000 ms should read "Resume at 2:05". With the length it would show something near 1:37:00. The state probably already carries `positionMs`, so the fix is to point `duration` at `positionMs` and rewrite the comment to say it is the resume position, 0 when there is none.

I am keeping the property name `duration`. Renaming it would ripple into the collector for no gain. I still need to check that the collector hides the button when the value is 0, and that a finished viewing gives 0. The test should pin down both cases: an unfinished movie shows "Resume at 2:05" and clicking it starts playback of that stream, while a finished movie leaves the button GONE.